The particle helper in AncientCoffinBlock is hard to read. It uses placeholder names (d0, d1, d2, d3, randomsource, direction$axis) and redundant casts. It also declares a 0.5625 local that is never used, while the same literal is repeated inline on every axis. I want the code readable and the value defined once, with no change to where or how many dust particles appear. Readable names matter because the same cleanup is being applied across the mod.

Today spawnParticles declares d0 as 0.5625 but never reads it. It then repeats 0.5625D inline for each of the three axes. For every direction whose neighbouring block fails the m_60804_ check, it picks a coordinate per axis. On the direction's own axis that coordinate is 0.5 plus 0.5625 times the step, and on the other axes it is a random float. It then emits a DustParticleOptions particle at the block origin plus those offsets. The behaviour is fine; the names (d1, d2, d3, randomsource, direction$axis) hide the intent, and the casts on the step values, the random floats and the integer positions add noise. Java widens these to double on its own in the arithmetic.

I'll rename to offset, random, axis, x, y, z and make the inline literals read offset. That gives the unused local a purpose instead of deleting it, which keeps the "just outside the face" distance in one place. I'm also writing it as 0.5625D, not a cast float. 0.5625 is exact in binary, so the value doesn't change. Dropping the casts changes nothing either, because each operand is already promoted to double. The neighbour check, loop order and zero velocity stay as they are. A test, if any, should check that a particle for a face sits 0.5625 beyond centre on that axis and inside the block span on the others. The same renaming style is applied to the other helpers in this pass.